The Russian comments in the Illusioner forced-attack setup inside BuffedRaiders carry step numbers (5 through 9) that no longer match anything. The code around them has no visible steps 1–4 to follow from, so the numbering misleads readers into looking for missing steps. The comments should keep their wording but drop the numbers, and behaviour must stay exactly the same.

This block turns a random Illusioner toward a villager and sets it up to attack. It calls m_21391_ to face the villager, forces raid logic with m_21561_(true), and applies a 40-tick effect. It then writes last_teleport_time, forceAttackTimer at 100 and targetEntityId into persistent NBT, and applies a 200-tick effect at amplifier 1. Each step after the turn carries a Russian comment prefixed with a number from 5 to 9. The first step, turning toward the villager, has no number at all. Nothing I read here reads as steps 1–4, so the numbers suggest an order that isn't there.

I'm only stripping the "5." to "9." prefixes and keeping the Russian text. Renumbering from 1 would just break again the next time a step is added or moved. Rewriting the comments in English would be a larger change than this cleanup needs. The English note about handleIllusionerForcedAttack clearing the keys is already unnumbered, so it stays as it is. No executable line changes, so the only check I need is a compile with unchanged behaviour. No new test is needed.